When two requests overlap on the same DataRequestHelper, the earlier request's reply is delivered to the newer caller's callback, so one screen can receive another screen's data. Each reply, success or error, should reach the callback that sent its request.

Right now sendRequest stores the caller's callback in a single field and passes the helper itself as both listener and error listener to LoginRequest. onResponse and onErrorResponse then read that field. Any later sendRequest overwrites it before an earlier reply arrives, so the earlier reply goes to the wrong caller. The existing comment even describes this. The same pattern recurs across the other request classes, and I'm fixing them the same way.

The smallest fix that leaves onResponse and onErrorResponse untouched is to pass lambdas to LoginRequest that capture the local callback. Each lambda writes it back into the field just before it delegates. Rewriting the handlers to take the callback as an argument would reach further. I'm assuming replies arrive on one thread, which is probably the main thread, so there's no interleaving between the set and the delegate. The field still shows the most recent reply's callback after the call, and listener is still read from AppConstants.firstCallback on every send. A test should send two requests, reply to the first after the second is sent, and check that each callback gets only its own success or error.